Several private methods in the shop return registration screen have names that say nothing about what they do. One that looks up view references and sets the memo input filter is named as if it reorders the title bar. The registration-versus-detail setup is named like a side-menu setup. The detail-mode layout switch is named like login-timeout handling. The register-result handler reads like a model search, and the confirm/cancel request reads like a serial lookup. This misleads anyone reading or debugging the screen. The methods should carry names that match their behaviour, and comments that refer to them should stay accurate. Behaviour must not change.

This activity inflates its layout in onCreate and then calls two helpers, bringTitleBarToFront and setupLnbMenu. The first does no title-bar work at all. It calls findViewById for shopButton, storageButton, reasonButton and the other views, and it puts a ByteLengthFilter on memoEditText. The second reads "param_do_doc_no" from the intent into doDocNo, creates the ShopReturnRegAdapter and then branches. With no doc number it sets up registration, and with one it switches the screen into detail mode and calls requestDetailList. The names describe other things entirely, probably carried over from another screen. Anyone following the flow has to open each method body to learn what it does.

Three more have the same problem. handleLoginTimeout sets the detail title text and rearranges the layout for the detail view. It is called before the first detail request and again at the start of the detail result handler on every reload. searchByModelGroup is the handler for request 4100, the register result. It reads the "DATA" object, and the existing comment says it checks scanPending to decide whether to open the scanner. lookupModelBySerial builds the DO_DOC_NO / DO_HNDL_ST parameters and sends a "COMP" or "CNCL" request, which is confirm or cancel. The misleading names also leak into comments. The note on the scan button says searchByModelGroup reads the flag, which is accurate but reads oddly because of the bad name.

I will rename each method to describe what it does: initViews, initRegistrationOrDetail, showDetailLayout, onRegisterResult and requestConfirmOrCancel. onRegisterResult sits next to the existing onSetDataResult and onDeleteSuccess and matches how the result switch already names its handlers. I considered merging initViews and initRegistrationOrDetail into one setup method. I am keeping them apart because view lookup and mode selection are different concerns, and the split already exists. I am not changing signatures or bodies, so every call site stays a plain textual swap. That covers onCreate, the detail branch, the 4100 case, the two dialog callbacks passing "CNCL" and "COMP", and the detail-result handler.

The comments that mention these methods need updating in the same pass. The scan-button comment should name onRegisterResult. The comment above the detail-mode call still says onDetailResult calls it again on every reload. I need to confirm that the detail handler really is named onDetailResult, since that comment refers to it by name. The cancelling flag comments describe shared request 4099 behaviour and do not name the renamed methods, so they stay as they are.

All these methods are private. The only risk is another reference inside this same class, such as reflection, an XML onClick attribute or a string lookup. I will check for those. A layout onClick would have to point at a public method anyway, so it is unlikely. Since no other file needs to change, the compiler will catch any missed internal reference.

No behaviour should move, so a test should pin down the existing flows rather than anything new. Launching without "param_do_doc_no" must show the registration layout. Launching with it must show the detail title and trigger the detail request. A 4100 result with scanPending set must still open the scanner. The confirm and cancel dialogs must still send "COMP" and "CNCL" with the current doc number. The cancelling flag must be true only for the cancel path.